TodayViewModel and the task jobs (such as DeleteTaskJob) take their task data source typed as TaskRepository. The wish is for these callers to refer to it under a shared name of their own, without altering the underlying repository or how it behaves, so the naming stays consistent across them.

Today TodayViewModel imports app.dao.TaskRepository and exposes it as the public val taskRepository, and DeleteTaskJob takes a private taskRepository of the same type. I want these consumers to use one common name for this dependency. A type alias in app.dao that points at TaskRepository gives them that name at no runtime cost. Renaming the TaskRepository class itself would ripple into every other user and into any DI wiring, and a wrapper class would add indirection and force callers to adapt. Because an alias is the same type, whatever builds TodayViewModel or DeleteTaskJob can keep passing a TaskRepository unchanged.

The property name taskRepository stays as it is, so code that reads it keeps compiling. Other task jobs probably reference TaskRepository the same way and still need a look so the naming stays uniform. There is no behaviour to test. Building the project, together with existing tests that create TodayViewModel and DeleteTaskJob with a real TaskRepository, is enough to confirm the alias resolves.